The graph editor has several small faults. Opening it without arguments restores a leftover window size instead of starting at the default size. The bounds computed over the graph's nodes come out wrong when nodes sit at negative x positions. The toolbar's visibility follows the Save flag instead of its own setting. Updating a file index can throw when no selection listeners are registered.

When the editor opens with no arguments, it calls loadState(null) and then updateCounts(), so the window keeps whatever size it had before. I want it reset to the default size first, before the empty state loads. I am also dropping the updateCounts() call on that path, because with no state loaded there is probably nothing to count. I still need to check that the counts display starts out correct without it. In the bounds loop, right starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A graph whose nodes all lie left of zero therefore reports a right edge near zero. Starting at -Double.MAX_VALUE matches how top and left start at Double.MAX_VALUE.

In the flag decoding, toolBar.setVisible tests bit 64, which is the same bit that sets actionSave. That ties the toolbar to Save. I am moving it to bit 8, where the toolbar shows when that bit is clear, matching the negated checks used for actionOpen. In the index-parsing handler, listeners can be null and the loop dereferences it directly, so I am guarding the loop condition rather than adding a separate branch. Tests should cover all-negative node coordinates, flag values with bit 8 set and with bit 64 alone, and an index update with no listeners registered.